Sharing the same news article twice from the top-news detail page goes wrong. On the second share, the article id is read with a "&return=false" tail attached, and the link gets that suffix again. Every share of an article should carry its own title, text and a single clean link.

Right now prepareShareInfo in TopShowActivity takes everything after "newsDetail.aspx?guid=" as the guid, then appends "&return=false" to currentUrl on every call. The first share works. The second call pulls out "abc&return=false" as the guid and passes it to ChatApi.getNewsIntro, which probably returns the wrong intro. It also appends the suffix a second time, so the shared link keeps growing. The fix is to end the guid at the first "&" and append the suffix only when currentUrl does not already end with it. That handles other query parameters and repeated calls. Stripping and re-adding the suffix would also work but touches more.

In the test I loop the share twice. Each share must give the same title and a text that starts the same way. The text must end with a newline plus the link and one "&return=false".